The translator's search-result and lesson-progress code uses local variable names that mislead readers. Some describe something other than what the variable holds: a flag suggests half a lesson is done when it means the whole lesson is finished, and another suggests every word is confirmed when it only tracks whether every word was asked. A percentage variable differs only in letter case from the lesson progress array. The result buffers use terse mixed-language names. Please rename these locals so each says what it holds. Behaviour must not change at all.

The search routine collects up to 100 hits per language into four parallel arrays: gerwert and engwert hold an integer rank (id1 or id2, from 0 to 3), and guwert and euwert hold the formatted "word - translation" strings. It then loops n from 0 to 3 and appends lines whose rank equals n, at most 10 per language. The names are short German ("wert" means value) with an unclear "gu"/"eu" prefix. They say nothing about the fact that one pair is a sort key and the other is display text. Names that say "rank" and "lines", with a language prefix, make the pairing obvious.

In the lesson routine, the local lessonprogress holds lesson * 100 / (vocabulary.length / 25), which is a percentage used to raise max1 in steps of 10 at thresholds 25, 50 and 75. The name differs only in case from the lessonProgress array indexed just below. That makes it easy to misread which one is meant, or to mistype one for the other. Calling the local a percent removes the near-collision.

The flag halfOfLessonDone is the clearest mismatch. It starts true, becomes false as soon as any lessonProgress entry is 0 (not asked yet), and becomes false again if more than two entries are still -1. When it stays true, the lesson increments and resetLessonProgress runs. The surrounding comment already says the lesson advances only when every word has been asked and at most two remain confirmed, so "half" is simply wrong. The flag means the lesson is done. The next flag, allConfirmed, becomes false if any entry is 0, so it actually records that every question has been asked. It says nothing about confirmation, and the later comment about the retry loops reads correctly only under that meaning. I rename both to match what their loops compute.

I am doing pure renames, not restructuring. The counting loop could be merged with the second scan, or the parallel arrays could become one array of records. Either would change control flow in a MIDlet where allocation and behaviour are sensitive, and that is not the goal here. Renaming keeps every condition, bound and break exactly as it is, including the break in the first loop and the lack of one in the second. The comments already describe the intended semantics, so they stay.

Edge cases are all about scope. Each new name must not shadow or collide with a field or another local in these methods; that still needs a check against the rest of the class. Every use site must be updated: the rank comparison and the string append in both display loops, the assignments in both collection branches, the three threshold checks, and the final if that guards the random retry loop. Because these are locals, nothing outside the two methods can depend on them, so no other file needs changes.

For testing, the aim is to pin down unchanged behaviour. A search that produces hits at several ranks should list them in the same order and stop at 10 per language. The lesson should advance exactly when no entry is 0 and at most two are -1, and stay put when three or more remain -1. The max1 thresholds should give the same values for a given lesson and vocabulary size. A clean compile will confirm that no old name is still referenced.